In CommDataFactory, one case that builds payload4 still decodes four shorts from the finished payload into testId1, testTag1, testOffset1 and testCount1, and never uses them. This leftover debug code adds noise and wasted work. The payload sent should stay exactly the same.

In this branch I copy officialBytes1 and the three parameter byte arrays into payload4 with System.arraycopy, and then wrap the result in a SendDataBean with commId. Before that, though, I call ByteUtils.bytesToShort four times, at offsets 0, 2, 4 and 6, and store the results in local shorts that nothing ever reads. These were probably a quick check of the assembled header during development. They have no effect on the outcome, apart from the reads themselves.

I'll delete those four locals and the blank lines after them and leave the copy logic alone. I could log the values instead, but nobody reads them, so that only moves the noise somewhere else. One thing to watch: if payload4 were ever shorter than 8 bytes, those reads could throw. Removing them takes away that failure mode without changing which bytes are sent. A test should assert that the SendDataBean for this case carries the same commId and byte-for-byte the same payload as before.